The media router's callback handler records only the last event code it receives, so nothing that registers for router events ever hears of them. Provider added, removed and changed events (513, 514, 515) and parameter changes (769) should reach registered callbacks on the main thread, as router code expects.

At present RouterCallbackHandler has two post overloads, one taking a ProviderRecord and one taking RouterParams. Both only store the int code in lastPost and drop the argument. GlobalRouter now posts 513 and 515 with real records, so those events need somewhere to go. I plan to keep both overload signatures so callers stay as they are, and route both through one dispatch path that carries the argument as an Object. Each callback then gets the event code and its payload.

Callbacks are expected on the main thread, so I post through a Handler bound to the main Looper and do not call listeners inline. That also covers posts made from another thread. Listeners go into a CopyOnWriteArrayList so a callback can add or remove itself during delivery without breaking the loop. A test should register a listener, post 513 with a record, idle the main looper and check that the listener got the same code and the same object. It should also check that nothing is delivered before the looper runs.